The cashier-out report popup is a shared singleton that only takes its context from the very first getInstance call. When a later call comes from a different activity, the popup still uses the first activity. It should always work with the context of the caller that most recently requested it.

Right now getInstance in CashierOutReportPopupFragment does double-checked creation of the volatile singleton field under a lock. It calls initFragment(context) only inside the creation branch. Every later call returns the cached instance and ignores its argument, so the fragment stays tied to whichever activity created it. If that activity is gone or was replaced, the popup runs against the wrong one, and it probably holds onto it longer than it should. The fix is to move the initFragment call outside the null checks so it runs on every call, once the instance is sure to exist.

Creating a fresh instance per call would also solve this, but it drops the singleton that callers depend on. Rebinding keeps one instance. initFragment now runs repeatedly, so it needs a look to confirm it is idempotent and does not stack up state or listeners. The Javadoc has to change to say the context is rebound. A test should call getInstance with two different contexts and check that the same instance comes back with the second context bound.